The lower panel of the title sheet no longer matches the core data. Seasons are now keyed by string identifiers rather than integers, and the related-titles pages carry related entries rather than plain titles. The panel's inputs need to match so the sheet builds and shows episodes and related content again.

QuadroInferiore is the pager content under the title sheet. Page 0 shows the episode list and every other page shows related titles. Today it takes seasons as Map<Int, List<Episodio>>, the season keys as List<Int>, and scelti as List<Titolo>. The core module now models season keys as strings and exposes related items through Correlati.Correlato, so callers that build the sheet from core data can no longer supply these parameters.

I'll change stagioni to Map<String, List<Episodio>>, chiaviStagioni to List<String>, and scelti to List<Correlati.Correlato>, and import Correlati. stagioneScelta stays an Int because it is probably a position in chiaviStagioni, not a key, so lookups go through the key list. I could convert keys back to Int at the call site, but that breaks on any non-numeric key. The body of invoke probably reads these fields and still needs checking, as do the callers that construct QuadroInferiore. A test should check that page 0 lists the episodes for the key at stagioneScelta and that the other pages render the Correlato entries.